The logging helper class used across the app is called `org.hamcrest.g`, and its methods are `j`, `m` and `u`. Those names tell a reader nothing. Call sites carry comments like "debug log" or "Timber log" only to explain what the call is. I want the class and its methods to have readable names that say they are Timber-style debug, info and warning logging. Behaviour should stay exactly the same.

In AddJobCoroutine the interview-question suggestion flow calls `g.j()` in three places: after the request returns, after computing how many questions are missing, and after the new questions are appended to `questionsFlow`. Only the first call has a nearby comment to say it is a debug log. The same class shows up elsewhere under the opaque names `j`, `m` and `u`. From the call sites I infer their roles. `j` is used on success paths and for general traces, so it is probably debug. `m` is the non-zero response branch in the billing setup listener, so I treat it as info. `u` fires when duplicate job slugs are dropped, so it is probably a warning.

I rename the class to `TimberLog` and the methods to `d`, `i` and `w`. This is a pure rename and nothing else moves. Every importer and every fully qualified reference has to follow. That includes the Java callers, `timber.log.a`, which holds the static instance and the tree array, and the Retrofit converter that constructs `new TimberLog(reader, 3)`. After the change the project should compile, and nothing should still refer to the old names. A test only needs to confirm that the logging calls keep the same arguments.